The content cache manager refers to names whose meaning is unclear: an import of `i.t`, a call to `t.a(...)` on the snapshot source, `x()` to get a stream, and `QuerySigner.instance`. These make cached-content reads hard to follow and maintain. They should use the ordinary buffered-source API and call the query signer directly. Cache lookups and decoding should behave exactly as they do now.

Right now the read path takes `snapshot.getSource(1)`, which holds the gzipped content. It passes that to `t.a`, then calls `x()` on the result to get the stream that `SnapshotInputStream` wraps. That stream then feeds a `GZIPInputStream` and a `Scanner`. From how they are used, `t.a` probably buffers the source and `x()` probably exposes it as an `InputStream`. I'll write that intent plainly with `Okio.buffer(...)` and `inputStream()`, replacing the `i.t` import with `okio.Okio`. The stream chain keeps its shape and the line-joining logic stays as it is. In `buildCacheUrl` I'll call `QuerySigner.buildQueryString` directly instead of going through `.instance`. That probably fits `QuerySigner` being a Kotlin object or having a matching static, which still needs a look.

The members injector now provides `Gson` and assigns `instance.restrofitGson`. The field in this class needs a look to confirm it has that name and type. A test should write a gzipped multi-line entry at index 1 and expect the lines joined with nothing between them. It should also check that a miss or undecodable content gives null, and that `buildCacheUrl` yields the url, `?`, and the signer's query string.